The relation queries on the app database are exposed as a generic DatabaseOwner, so relation-specific operations, probably needed by issue-related features, cannot be reached through them. The relationQueries field should expose the query class that actually serves relations, so that callers can use it.

AppDatabase builds one queries object per table from the shared driver. Many of them, relationQueries among them, are typed and constructed as a plain DatabaseOwner. Other tables already use dedicated classes, such as ScanDao for pullRequestUpdatedContentQueries and Holder for sharedFileUnitQueries. Because relationQueries is a DatabaseOwner, whatever relation queries exist on a more specific class are not reachable through the database. The fix is to declare the field as IssueDatabase and construct it with new IssueDatabase(driver). The constructor takes only the driver, so no adapter is needed, unlike Holder, which also takes intAdapter.

I am leaving the other DatabaseOwner fields alone. Only relations need the richer type here, and changing the rest would widen the scope for no benefit. Callers that reference relationQueries as a DatabaseOwner still need checking. If IssueDatabase is not a subtype of DatabaseOwner, those callers won't compile until they are updated. A test should pin down that relationQueries is an IssueDatabase and that a relation query runs against the shared driver.